The slideshow preview screen's code is hard to read and maintain. A temporary variable is reused for three unrelated values. The time labels are formatted with hand-boxed argument arrays. An intent flag appears as a bare number, and there are redundant casts and unclear loop variable names. I want this part of the activity tidied so the intent is obvious from the code. The elapsed and total time labels, the seekbar range, the save-screen navigation and the recursive delete must behave exactly as they do now. This is a readability cleanup, not a behavior change.

Each playback tick in the activity loads the next image with Glide and advances `currentIndex`. It updates the seekbar unless the user is seeking, then rewrites the elapsed and total time labels. Today the increment goes through a local `i` that first holds the old index. The same `i` is then overwritten with elapsed seconds and later with total seconds. Someone reading it has to track three meanings for one name, so I'll replace the increment with a plain `this.currentIndex++`. The seconds values get their own clearly named local, `seconds`.

The label formatting currently builds `new Object[]{Integer.valueOf(...), ...}` by hand for `String.format`. Varargs autoboxing produces the same call, so passing `seconds / 60` and `seconds % 60` directly gives the same "%02d:%02d" output. The same pattern appears in the setup code and in the resume path that resets the seekbar. I'll clean all of them so the three places that compute the total duration read alike.

The float casts need care, because dropping them must not change the arithmetic. `this.currentIndex / 30.0f` is already a float division because of the `30.0f` literal, so the cast on `currentIndex` adds nothing. For the total, `this.secondsPerImage * (this.imageList.size() - 1)` keeps float math only if `secondsPerImage` is a float. I still need to confirm its declared type. If it turns out to be an int, I'd keep a float operand, or accept that int math gives the same truncated result for whole seconds. The documented examples should keep holding either way. `currentIndex` 60 at 4 seconds per image is 60 / 30 * 4 = 8, shown as "00:08". Six images at 4 seconds is 4 * 5 = 20, shown as "00:20".

The save flow sets the intent flags to 67108864, with only a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. Using the named constant `Intent.FLAG_ACTIVITY_CLEAR_TOP` makes the comment unnecessary and has the same value. The casts on `findViewById` for the `TabLayout` and the `LockablePager` can go if the project compiles against an SDK where `findViewById` is generic, which is probably the case. I'll confirm that before relying on inference. The loop variable `i2` in `deleteRecursively` becomes `child`, which says what it is. The null case of `listFiles()` is left as it is, since this is only a rename.

I'm deliberately not restructuring further, for example by pulling the repeated "mm:ss" formatting into a helper. That would be a reasonable next step, but the goal here is readability with zero behavior change. Touching only local expressions keeps that easy to verify. The broad catch in the tick, which recreates `glideRequests` on any failure, also stays as it is. No other files should need changes, since everything touched is local to these methods.

A test should pin the label outputs at the boundaries. Elapsed time at `currentIndex` 0 should read "00:00". Whole-second values like the examples above should format as expected, and a total of 60 seconds or more should roll into minutes, for instance "01:00". The seekbar max should still be `(size - 1) * 30`. The intent launched for the save screen should carry FLAG_ACTIVITY_CLEAR_TOP. `deleteRecursively` should still remove a nested directory tree along with its files.